The fragments that make HTTP requests match requests and replies by bare integer "what" codes. Each code is typed in three places: when the request is built, when the UI handler is registered, and in the success and error switches. Nothing ties those literals to one another or to the endpoint they stand for. A typo or a clash between screens would silently drop a response. We want each code defined once, with a meaningful name, and every fragment to use that name.

In the dish list fragment, the request to "/Hotel/index.ashx" is given what 1008. The same literal 1008 registers mHandler through AppController.setUIHandler, and onSuccessMessage and onErrorMessage switch on case 1008 to route to doGetHotelListDone or to the failure toast and paging rollback. The comment already says the handler must be registered under the same what before sending. That agreement only holds because the same number is typed four times. The sibling fragments (chef list, top-up records, bills, person center, recommend list) have the same pattern with their own numbers.

I am moving the codes into a shared constants class, HttpWhatConstants, and naming this one HOTEL_INDEX_ASHX after the endpoint. I am not keeping a private constant per fragment, because these codes probably have to stay distinct across the whole app, so one place to check is the point. The constants must be compile-time int finals, since they are used as switch case labels. HOTEL_INDEX_ASHX should keep the value 1008 so behaviour stays the same, though that is worth confirming in the constants class. I also reword the comment so it no longer quotes the number. Other fragments get the same treatment. The chef list constant name appears to use a full-width underscore, which looks odd and deserves a second look. A useful check is that the constants stay unique and that each fragment's request, registration and case labels all name the same constant.